In the Plus BLE service, several fields and helpers have names that hide what they do. Examples are a static handler called messageHandler and a control-characteristic getter whose name does not say it is the DFU control point. These should be renamed so the DFU and history code reads clearly. The DFU step behaviour must stay the same.

DfuStepStartTask sends a status message through BLeServiceIdomovePlus.messageHandler. It then posts a DfuCommandTask on that same handler with a 1000 ms delay. Because both go through one handler, the message is delivered before the command runs. The service is renaming the static Handler to uiHandler across its users, alongside other renames such as errorCount, isGettingHistory and devOpCode. That means this task has to follow or it won't compile. I'll keep the task as a straight rename. Both calls must move to uiHandler together; splitting them across handlers would break the ordering the comment depends on. The 1000 ms delay and the unreadable status string stay exactly as they are.

Other users need the same update, including DfuInitTask, DfuReceiveFirmwareTask, HistoryRequestTask and the new activity. I still need to check any further callers of setMessageHandler and other references to the old name. A test should confirm that the status message is dispatched before DfuCommandTask runs, and that the command runs after roughly a one-second delay.